The preview-audio activity's context-available listener does not match the OnContextAvailableListener interface. Its callback is named `a` and takes a ComponentActivity, and it calls a generic `inject` on the generated injector. It should implement the real callback, accept a Context and call the activity-specific injector method, so injection actually runs.

Today PreviewAudioActivityInjectListener declares `a(ComponentActivity)` as its override. When it fires, it checks `activity.injected`, sets the flag and calls `inject` on the PreviewAudioActivity_GeneratedInjector. The listener interface defines `onContextAvailable(Context)`, so this override does not line up with it. The injector is probably expected to expose a per-activity method, `injectPreviewAudioActivity`, rather than a bare `inject`. That is the pattern ExportingActivity's listener already follows, and it is the one I'm moving every sibling listener to.

I'll rename the method, widen the parameter to Context and swap the import from ComponentActivity to Context. The parameter is unused, so nothing depends on its type. The guard stays as it is: the flag is set before injecting, so a repeated callback, or one that follows a failed inject, does not inject again on this instance. The injector interface still needs a look to confirm it declares `injectPreviewAudioActivity`. A test should check that firing the callback twice calls the injector exactly once.